In the edit-appointment binding class, the click-listener fields are numbered one higher than the callback ids they carry. mCallback2 holds id 1 and mCallback5 holds id 4. This makes it hard to match a view to the case that handles its click. The create-appointment binding has the same problem, with fields starting at mCallback6.

Each listener field's name should match the id it carries, counting from 1 within each layout. The four clickable views (the two date input layouts and the two save buttons) must keep reaching exactly the same click handlers they reach today.

Right now the constructor builds four OnClickListener instances with ids 1 through 4, but stores them in fields named mCallback2 through mCallback5. In executeBindings, when the 0x40 dirty bit is set, the views are wired as follows: inputLayoutStartDate gets mCallback2 (id 1), inputLayoutEndDate gets mCallback3 (id 2), buttonSaveOnly gets mCallback4 (id 3), and buttonSaveSendEmail gets mCallback5 (id 4). So each name is off by one from its id. The create-appointment binding is worse: its fields are mCallback6 to mCallback8 holding ids 1 to 3. The numbering looks like a running count across layouts rather than a count per layout.

I want each layout's fields numbered from 1 so that mCallbackN always holds id N. The other option the code hints at is keeping a project-wide running counter. I'm dropping that because the ids passed to the listener are already per-layout, so a global counter only adds confusion. The create-appointment binding moves to mCallback1 through mCallback3 at the same time. Several other bindings are also switching from literal variable ids to BR constants, so this is part of one broader cleanup across the binding classes.

The main edge case is keeping the view-to-id mapping exactly as it is. After renaming, inputLayoutStartDate gets mCallback1 (id 1), inputLayoutEndDate mCallback2 (id 2), buttonSaveOnly mCallback3 (id 3), and buttonSaveSendEmail mCallback4 (id 4). The id argument passed to each constructor stays the same. The order in which the fields are declared changes, but that has no effect. The method that dispatches on the id probably switches on the id value, not the field name, so it should need no change, but I still need to look at it. A test should click each of the four views and check that the same handler fires as before, especially that the two save buttons are not swapped.